The click listeners on the browser's toolbar are named after the wrong controls. NavigateHomeListener reloads, ZoomButtonListener opens search, and StopButtonListener goes forward. This makes the wiring very hard to read and easy to break. Each handler should be named after the button it serves, and every button should do exactly what it does today.

Today the setup code gives every button but backwardButton a listener whose name fits some other button. reloadButton gets NavigateHomeListener, which reloads or stops the page. searchButton gets ZoomButtonListener, which calls showSearchInput. forwardButton gets StopButtonListener, which calls goForward. navigationButton gets HomeButtonListener, which shows bookmarks. tabButton gets OptionsButtonListener, which shows the tab list. urlView gets BookmarkButtonListener, which opens the URL box. The behaviour works, but the names mislead. I will rename each class after its control, for example ReloadButtonListener, SearchButtonListener and TabButtonListener. I won't re-point the buttons to match the current names, because that would change what the user sees.

One trap is that the name ForwardButtonListener already belongs to the handler on operationButton. That handler becomes OperationButtonListener, which calls showOperationMenu. The goForward behaviour has to move into ForwardButtonListener, and I still need to check that class's body. BackButtonListener is already named correctly. Any other references to the old class names probably need updating too. A test should check that clicking each button still does the same thing as before, above all forward, operation and tab.